In the ITSManager binder stub, the handlers for getWansSingalCsq, getWansSingalCops and getTboxConnectStatus store their int results back into the `code` parameter, which holds the transaction code. Comments are needed to explain this. These handlers should keep each result in its own clearly named value, so readers don't have to untangle the reuse.

Right now onTransact switches on `code`. In three cases (getWansSingalCsq, getWansSingalCops, getTboxConnectStatus) it calls the service method, assigns the int it returns to `code`, writes the no-exception header, then writes `code` into the reply. It works because the switch has already dispatched and nothing afterward in those cases reads the original transaction code. The drawback is that one variable means two things, and the comments exist only to justify that. I'll give each result its own local named for what it holds: `csq`, `cops` and `status`. Then I'll drop the two comments about reuse and keep the one about where the Proxy reads the int.

Behavior shouldn't change. The reply still carries the exception header followed by one int, in the same order. I'll check that the new local names don't collide with anything else declared in the same switch scope. Java switch cases share a scope, so a duplicate `int status` elsewhere in the switch would fail to compile. A round-trip test for each of the three calls through the Proxy should confirm that the value returned matches what the service produced.